The listener callbacks that the profile screens, user lists and search screen implement have drifted apart. The same event has a different method name in each class, some callbacks are no longer part of any interface, and a stale one is left over in search. This makes the shared listener interfaces hard to follow and hard to reuse. The names should be consistent everywhere.

Separately, starting a private chat from a user's profile builds the dialog with the wrong participant. The chat should be created with the viewed user as its occupant.

The fragment implements several callback interfaces and overrides each method under a name that seems to have been chosen per caller: onAdapterRefresh, onStatusMessage, onBadgeCountChanged, onSelectItem, onChatStatus, onFriendsLoaded, showMessage, onUserInfoLoaded, onRequestSuccess, onRequestFailed, and the four onXxxResult methods for favourite, relationship, friend and block. The other implementers use different names again for what looks like the same event. OtheruserListActivity has onBadgeCountChanged, onListRefresh and onUserListLoaded. SearchActivity has onRequestFailed, showUsers and onNotice. UserProfileDialog has onBlockResult and onErrorCode. I am moving the interfaces onto one vocabulary: onUsersLoaded, onProfilesLoaded, onMessage, onError, onLoadError, onResponse, setCount, and onFavouriteUpdated, onRelationshipUpdated, onFriendUpdated and onBlockUpdated.

Because the interface method names change, every implementer has to be renamed at the same time or it stops compiling. The @Override annotations help here, since any override I miss is flagged instead of silently becoming an unrelated method. A compatibility layer of default methods forwarding old names to new ones would only keep the inconsistency alive, so I prefer a straight rename.

Two methods in this fragment, onProfileRefreshed and onRequestDone, no longer match anything in the interfaces it implements. I drop their @Override and keep the empty bodies rather than deleting them, because something may still call them directly; that still needs a look. SearchActivity loses onTagResult entirely, which probably means it left its interface. Renaming also lets one method satisfy two interfaces at once. For example, onMessage, onError and onLoadError might each be declared by more than one listener. Where that happens, a single body serves both, so I check that the bodies make sense for every caller. In this fragment most are empty. onResponse carries the report-submitted toast and the album-permission branch, and onActionFailed reloads from the bundle. I need to confirm those meanings hold for every interface that ends up declaring the same name. The callers that dispatch these events, probably presenters or adapters, also have to use the new names, and that still needs checking.

The chat code is a real bug. When a private dialog is created from this screen, the occupant list gets SessionManager's own QuickBlox user id. The viewed user's qbId is then forced into the dialog via setId. So the dialog contains only the current user, and its id is a user id rather than a dialog id. The fix is to put Integer.valueOf(qbId) in the occupant list and leave the id for the server to assign. The creation call goes through com.quickblox.chat.r.a(dialog).performAsync, whose naming is unclear, but its role as the create-dialog request is evident from the callback type. If qbId can be empty at this point, Integer.valueOf will throw, so I should check where it gets populated.

The block button in UserProfileDialog anchors its popup menu on relationshipButton, so the menu appears in the wrong place. It should anchor on blockButton itself.

For verification, a clean build across all implementers shows the renames are complete. Beyond that, I want checks that a favourite, friend, relationship or block change reaches the renamed handler and updates the icon and flags. A report action through onResponse should still show the toast. Starting a chat from a profile should produce a private dialog whose occupants include the viewed user's QuickBlox id and no client-set id.